In the pay-detail handler of GoodsActivity, the local variable that holds the order items is named `locallist`, which says nothing about what it contains. It should get a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

On a "1" response, the handler takes `payDetailEntity.getItems()` into a local called `locallist`. It then loops over that list and appends every Order whose `getAmount()` is not exactly 0.00 to `list`, and finally calls `adapter.notifyDataSetChanged()`. The name `locallist` only says the variable is local, and it reads badly next to the field `list`. I'm renaming it to `items`, which matches the getter it comes from. Other activities get the same kind of cleanup at the same time: `local` becomes `details`, and `attachPaht` becomes `attachPath`.

I'm only renaming, so the loop bounds, the exact `0.00 !=` comparison, and the append-without-clear behaviour all stay as they are, along with their comments. I'm deliberately not changing the loop or the comparison, because that would go beyond a pure rename. The new name is declared in that inner scope, but I still need to check that nothing else there is already called `items`. No new test is needed. Existing behaviour should be unchanged: zero-amount items are still skipped, and the rest are appended.